The list screens built on BaseItemList each name the same two hooks differently. The list-source accessor is called createRealmList, getDataSource, getRepository, getListManager, getListEngine and so on, and the loader is loadData. This makes subclasses inconsistent and hard to follow. Every subclass should use one shared name for each hook.

In DayList the list-source hook is an override named createRealmList that returns null. The name is misleading, since it creates nothing. The loader is loadData(DataCallback<Date>, String). It queries CachedAccount through getDatabase().getRealm(). The sibling subclasses override the same accessor under names like getDataSource, getRepository, getListManager, getListDataSource and getListEngine. So the abstract method in BaseItemList is probably being renamed, and every override has to follow. I'm settling on getRealmList, because it describes what the method returns. The loader becomes loadItems. I'm not adding aliases or keeping the old names around, because that would leave two spellings alive.

The bodies stay unchanged. DayList still returns null from getRealmList, and its query logic is untouched. The remaining work is the base class declarations and any callers of loadData, which still need a look. The @Override annotations should make the compiler catch any subclass that is missed. A test should check that each page still loads the same items through loadItems. It should also cover the null-returning DayList and LocationList.